The call-receiver code for outgoing calls is hard to read because its local variables and its static timer field have cryptic short names: t, sp, im, testing, y. A reader has to trace each one to learn what it holds, and the field comment that refers to "t" reads oddly. The incoming-call receiver and several other classes have the same problem. I want these names replaced with descriptive ones so the intent is clear at a glance. Behaviour, preference keys and the toast timing must not change, because this is purely a readability cleanup.

In OutgoingCallReceiver, onReceive reads the "MOBILETRACKER" preferences into sp and checks "SHOWOUTCALL". It stores the image resource id from ServiceAndLocationFinder in im. It trims the dialled number into testing and takes its first four characters into y to detect "1800" toll-free numbers. It then keeps the resulting toast showing with a static CountDownTimer called t, which runs for 3000 ms with a 1000 ms tick. None of these names says what the value is. The Javadoc on the toast field also compares it to "t", which makes no sense to someone who hasn't found that field yet.

My plan is a pure rename. sp becomes preferences, im becomes image, testing becomes trimmedNumber, y becomes prefix, and t becomes timer. I'll also update the toast comment so it says "unlike timer". I'm deliberately not touching the surrounding logic. One quirk is that the length check runs before trim, so a padded short number can still make substring throw into the empty catch. Another is that the receiver never cancels an earlier timer before assigning a new one. Both are noted in comments and belong to a separate change. Mixing a behaviour fix into a rename would make review harder.

The timer field is static and package-visible, so other code could refer to it by name. IncommingCallReceiver has its own static t, which it cancels on OFFHOOK and IDLE, so I'll rename it to timer there too and keep the two receivers consistent. I'll rename sp and im there and fix its comment about t being null. The same cleanup goes into other classes, such as the colenWidget loop variables in Logs and the CallLogs list in Favourites_Adapter. I'll search the project for any other uses of OutgoingCallReceiver.t before compiling.

A rename needs no new unit test, but the existing behaviour is worth pinning down so nothing slips. A number beginning with "1800" should still set the toll-free text. The outgoing toast should still be shown on each tick of a 3000 ms, 1000 ms-interval timer. The "SHOWOUTCALL" preference should still gate the whole thing, with true as the default.